When a clock image resource is missing from the theme, the clock shows the wrong pictures. Later images slide down into the missing one's position, so a digit or frame can appear where another belongs. Each image should stay at its own index even when some fail to load.

Right now the loading loop builds a resource name for each index, then tries ThemeUtils.loadDrawable and appends to bitmaps and widths inside the try. If Resources.NotFoundException is thrown, or the drawable yields nothing, the catch swallows it and nothing is appended. Every later entry then shifts one position down, and lookups by index draw the wrong image. I record bitmaps.size() before the try. If the size is unchanged afterwards, I append a null bitmap and a width of 0. This keeps both lists aligned with the index. Checking the size after the fact covers every path that falls through without adding anything, including a drawable that yields nothing, not just the exception.

Nulls in bitmaps now reach the cleanup loop, which calls isRecycled and would throw. So that loop needs a null check. The drawing code that indexes into bitmaps probably needs the same check, and I still need to look at it. A test should leave one middle resource missing and check that the image after it stays at its original index, with a null and width 0 in the gap, and that cleanup runs without error.